The exponent decoding repeats the raw literal 0x07FF to pull out the low 11 bits of the exponent field. That makes the bit layout hard to read and easy to get out of step with the encoder. The decoder should use one named mask, with identical results.

The decoder switches on znbits >>> 11 to pick sign and exponent. Case 1 complements znbits and keeps the low 11 bits. Case 2 masks first and then complements, which sign-extends to a negative int. Case 3 is zero. Case 4 ORs 0xFFFFF800 onto the masked bits to restore a negative exponent. Case 5 keeps the masked bits as they are. The same 0x07FF literal sits in four places. I want one named constant, EXPONENT_MASK, so a reader sees it is the exponent field and any encoder change is made in one place. I still need to check whether that constant already exists in this class or must be declared with the value 0x07FF.

I am leaving 0xFFFFF800 as a literal. It is the sign-extension fill, not the field mask. Rewriting it as ~EXPONENT_MASK would give the same value but mix two ideas in one expression. The order of mask and complement in cases 1 and 2 must stay exactly as it is, because it drives the sign extension. The default NumberFormatException stays as it is. The change should not alter behaviour. A round-trip test should cover positive and negative values with positive, negative and zero exponents, including the 11-bit boundaries.